The suggestion request code in SuggestRepository is cluttered with local variables that only alias fields or constants, or are never read. One pair of locals duplicates the builder's interceptor lists before copying. Another holds an empty string used only as a fallback. Others are an unused empty byte array and a local copy of the http client. This noise makes the request-building and response-parsing path harder to read and review. I want these redundant locals gone, with the behaviour of building, sending and parsing the request left exactly as it is.

Right now the client-copying code reads builder.interceptors and builder.networkInterceptors into local ArrayList variables and then passes those locals to CollectionUtil.copyTo. Passing the fields directly is equivalent, because the locals are plain references to the same lists. Further down, the request path declares a String empty = "" whose only use is the fallback when body is null. It also declares a byte[] emptyBytes from HttpUtil.EMPTY_BYTE_ARRAY that is never read, and a local HttpClient http that shadows this.http just to build the HttpCall. None of these carry meaning. Inlining "" and using the field directly keeps every value the same.

I'm choosing to inline and delete rather than, say, introduce a shared constant for the empty string. The query parameter pq already passes "" literally, so a literal fallback matches the surrounding style. Once the local http is gone, the name http resolves to the field, so HttpCall still receives the same client. The comment explaining that a missing body is parsed as an empty string stays accurate. The same cleanup applies elsewhere in the project, for example field-aliasing locals in UpdateInfo.toString and SwitchLambda.invoke and unused locals in StateTask. Those are separate edits with the same intent.

A test should pin down that a copied client keeps the original's interceptors and network interceptors in order. It should also check that a successful response with no body still reaches SuggestRepositoryCompanion.parse with empty text rather than null. Finally, it should check that the query carries pq, word and count as before.